The speech-results handler drives the tutorial through vague, tutorial-oriented calls: reset, showResults and a generic button listener. Those calls don't say that the clipboard bar is what gets shown or hidden. The handler should state that directly, so the visible behaviour matches its intent and stays consistent with the other result and finish paths.

Right now SpeechResultRunnable checks whether results is null or has length <= 0. In that empty case it calls tutorial.reset() and clears the button listener so stale results can't be acted on. Otherwise it calls showResults() and installs a ResultItemClickListener. The names are generic and don't say what the user actually sees. The same concept is being renamed around it: the clipboard bar is what appears and disappears. ResultsRunnable, FinishRunnable, SpeechDoneRunnable and SpeechIntentRunnable are moving to showClipboardBar/hideClipboardBar, so this handler should match.

The empty-versus-non-empty condition and the order of calls stay the same. The empty path hides the bar and sets the clipboard-open listener to null. The non-empty path shows the bar and attaches the click listener. The tutorial class probably needs setClipboardOpenListener alongside the show/hide methods, and any leftover callers of reset or setButtonListener still need a check. A test should confirm that null and zero-length results hide the bar and leave no listener, and that non-empty results show it with a working listener.